The click and text-change listeners in the teacher fragments use placeholder parameter names (arg0, arg1, arg2, arg3). This makes the callbacks harder to read and maintain. They should use the conventional Android names for View.OnClickListener and TextWatcher parameters, with behaviour left exactly as it is.

In MyTeacherFragmentImpl, the anonymous View.OnClickListener instances on emptyButton_ and view_ declare their parameter as arg0. Neither body reads it, since both only take the fragment and start an activity through getActivity(). Renaming arg0 to v brings them in line with the usual Android naming. Nothing else changes: the intent still comes from the application context, and startActivity is still called on the activity. TeacherSearchFragment has the same problem, so I am fixing it together. Its onClick gets v. In the TextWatcher, onTextChanged gets (s, start, before, count) and beforeTextChanged gets (s, start, count, after), matching the interface's parameter order. afterTextChanged gets s.

The only body that uses a parameter is onTextChanged, where arg0.length() becomes s.length(). That rename has to be consistent or the file won't compile. This is a pure rename, so a build is the main check. A test could also confirm that entering text activates buttonBackground and clearing it deactivates it.